The outfit colors presenter calls its reactive stream, subscriber and event bus methods through short, unclear names: scheduler fields typed as `rx.e_2`, subscribers as `rx.h` with `A_()` and two `a(...)` callbacks, chains built from `.a(...)` and `.b(...)`, and an event posted with `.d(...)`. These do not match the RxJava 1 and event bus APIs that the rest of the app uses, so the class is hard to read and probably does not build. It should use the standard scheduler, subscriber and sticky-post API, with what the outfit screen sees left unchanged.

Today the presenter holds two public fields, `observeScheduler` and `subscribeScheduler`, typed as `rx.e_2`. It runs three requests: body colors, updated accessories and the full accessory list. Each one is chained as `.b(subscribeScheduler).a(observeScheduler).b(new rx.h<...>)`, and each subscriber overrides `A_()` plus two methods named `a`, one taking a `Throwable` and one taking the response. Once accessories are saved it starts `StickerDownloadService` and then calls `GlobalEvent.getDefault().d(stickerEvent)`. None of these names mean anything on their own. The `a` overloads in particular make it hard to see at a glance which method handles errors and which handles data.

The cause is that this class is written against method and type names that do not line up with the public RxJava 1 API. Other presenters are moving to the same API in the same step: `CreateBroadcastPresenter`, `UserProfilePresenter2` and `PreBlavtarPresenter` switch to `Scheduler`, `Subscriber`, `subscribeOn`, `observeOn`, `subscribe`, `onCompleted`, `onError` and `onNext`. `UserProfilePresenter2` and `PreBlavtarPresenter` already import `rx.Scheduler`. So I map each name to its standard counterpart. A `.b` that takes a scheduler becomes `subscribeOn`, `.a` becomes `observeOn`, and the final `.b` that takes a subscriber becomes `subscribe`. `A_` becomes `onCompleted`, `a(Throwable)` becomes `onError`, and `a(T)` becomes `onNext`. `.d` on the event bus becomes `postSticky`. I am not wrapping the odd names in helpers or adapters. Keeping both vocabularies alive would hide the problem rather than fix it.

The order of the calls in each chain has to stay as it is, and so does which scheduler goes where. `subscribeScheduler` goes to `subscribeOn` and `observeScheduler` goes to `observeOn`, so threading does not change. The callback bodies stay the same too. `loadBodyColors` calls `showLoading` first, hides the loader on completion and on error, and does not hide it after `onOutfitsLoaded` alone, as its comment says. The updated-accessories subscriber hides the loader on completion and on error and saves in `onNext`. The full-accessories subscriber does nothing on completion, only shows the error on failure, and saves in `onNext`. I need to check that each `Throwable` overload becomes `onError` and each typed overload becomes `onNext`. Swapping them would still compile only if the types happened to fit, so I check this by hand.

For the event, a sticky post is the right reading. The download service is started just before the post, and it probably registers with the bus after the event has already gone out. A sticky event lets it still receive the sticker list. I am not changing what is in `stickerEvent` or when the service is started.

Anything else that assigns these scheduler fields, probably a dependency wiring step or the tests, has to supply `rx.Scheduler` values. That still needs a look. The other presenters are changing alongside this one, and any other place still using the short names needs the same treatment.

A test should inject immediate schedulers and a mocked `blabService` that returns `Observable.just(...)` or `Observable.error(...)`. For body colors it should check the order on success: `showLoading`, then `onOutfitsLoaded`, then `hideLoading`. On error it should check `hideLoading` followed by `showError`. For the full accessory fetch it should check that an error calls `showError` without `hideLoading`. When sticker items are queued, it should check that a sticky `GaltenoEvent.Sticker` is posted carrying those items.